KeyParams does not line up with the shaded protobuf GeneratedMessageLite API. Its per-message dispatch override has the wrong name, signature and visibility, and its ByteString parse helper calls a base-class method that does not fit. The class should compile and parse through the standard protobuf-lite entry points.

Today KeyParams overrides a public method called RemoteActionCompatParcelizer that takes only a MethodToInvoke. The base class's dispatch hook is the protected dynamicMethod(MethodToInvoke, Object, Object). So the override does not match, and the switch over the MethodToInvoke map (builder, default instance, parser and so on) probably never runs through the normal path. The static read(ByteString, ExtensionRegistryLite) helper also forwards to GeneratedMessageLite.read, when the lite parsing entry for a default instance, bytes and a registry is parseFrom. EmptyMessage has the same dispatch mismatch, but its parse helper already calls parseFrom.

I will rename the override to dynamicMethod, make it protected, and add the two extra Object parameters. The body does not need them, so the switch stays as it is. I will point read at parseFrom and keep the public name read, because callers may use it. Other message classes probably have the same drift and still need a look. A test should round-trip a serialized KeyParams through read and check that the builder and default-instance cases still work.